Catapult projectiles are built as renderables and handed straight to the world's cell renderer, but they never go through the setup step that the renderable now seems to expect. The projectile should be fully initialized before it is rendered or rotated, so that it draws correctly when fired.

Both constructors of CatapultProjectile create a ProjectileCellRenderable with the model name, position, rotation and layer. Then they use it right away. The first constructor sets a random roll rotation on it, and both add it to world.getCellRenderer(). Other files are changing too, and I infer that construction and initialization are now two separate steps: the renderable probably loads its model or builds its state in an initialize method and not in its constructor. As things stand, nothing calls that method here, so the projectile would reach the renderer half built.

The fix is to call model.initialize() right after constructing the model in each constructor. In the first constructor it has to come before setRollRotation, in case that call depends on initialized state. Another option is to have the cell renderer initialize renderables when they are added, but that would change behaviour for every caller, and I want to keep this change local. Other places that construct cell renderables probably need the same call, and I still need to check them. A test should confirm that a freshly fired projectile, from either constructor, is initialized before it is registered with the renderer.